In the all-followers list, more followers only load when the user flings to the bottom. If the user drags slowly to the end and lets go without a fling, nothing loads and the list seems to stop early. Loading should also trigger when scrolling comes to rest near the end.

The scroll listener in AllFollowersListAdapter overrides onScrollStateChanged. It runs the load-more check only when the new state is RecyclerView.SCROLL_STATE_SETTLING. At that point it reads totalItemCount and lastVisibleItem from linearLayoutManager. A slow drag that the user releases without momentum probably goes straight from dragging to idle and never passes through settling, so the check never runs. The existing comment even names that case as intended, but to a user it looks like the list has ended.

I'll widen the condition to also accept SCROLL_STATE_IDLE and update the comment. That keeps the check off the per-step path, which would be the other obvious option (onScrolled). A fling now reaches the check twice, once when it starts settling and again when it goes idle. I need to confirm the surrounding loading flag and threshold logic prevent a second request from the same fling. A test should confirm that a drag-and-release at the bottom triggers exactly one load, and that a fling still triggers only one.